The sale code use case takes its request as SaleCodeRequest2, a name that doesn't say what it is. It should take a clearly named data type for the sale code request, so readers and callers can tell what SaleCodeUseCase expects. Behaviour must stay the same.

SaleCodeUseCase extends BaseSingleUseCase typed on SalecodeResponse and SaleCodeRequest2. Its buildUseCaseObservable only reads the request's code and passes it to repository.getSalecode. If the repository returns null, it falls back to a Single.error carrying IllegalArgumentException "Param null", and the doc comment says a null request ends the same way. The problem is the name: SaleCodeRequest2 is unclear and hides what the type is. I'm adding a plain data class, DataSaleCodeRequest, that holds just a code String in the salecode usecase package, and retyping the use case's generic parameter and override to it. I could leave the old class in place and only alias it, but the SaleCodeParams typealias already points at the request type, so I repoint it instead. That keeps code written against SaleCodeParams compiling.

The body of buildUseCaseObservable doesn't change. Callers that build SaleCodeRequest2 and pass it straight in will break, and I need to check each of them. If SaleCodeRequest2 carries more than a code, those extra fields go unused here, and I should look at whether other code still depends on it. Tests should pin three things. A request's code reaches getSalecode unchanged. A null Single from the repository surfaces as IllegalArgumentException "Param null". A null param gives the same error.